When the launcher is the default home app, long-pressing a pinned taskbar app should offer that app's launcher shortcuts, and tapping one should open it. Today tapping a shortcut does nothing, and the shortcuts may not appear at all because the app may never record that it is the home app. The menu should list the shortcuts whenever the launcher is home and start the one the user taps, like any other launcher.

When the API level is O or higher and Global.IS_DEFAULT_LAUNCHER is true, the taskbar context menu queries LauncherApps for the app's manifest, dynamic and pinned shortcuts and adds one menu item per shortcut. The click listener only handles the fixed actions such as R.id.action_open and R.id.action_rearrange, so a shortcut item falls through and nothing happens. The query result lives in a local inside the SDK/home-app block, so the listener has no way to reach it. I will declare the list before that block, assign it when the query runs, and copy it into a final local that the lambda captures. This is simpler than querying LauncherApps again on click or attaching an intent to each item. The shortcut items probably sit in group 3 with their list index as item id; I need to confirm that in the loop. I check that group first, before the fixed-id checks, so a small index never collides with a resource id, and then call startShortcut on the entry at that index. If the list was never fetched, no group-3 items exist, so the captured null is never read.

The flag itself also needs a look. It is probably never set anywhere, so MainActivity.onResume should resolve the HOME intent with MATCH_DEFAULT_ONLY and compare the resolved package name with ours. A Robolectric test should pin a package, add a dynamic shortcut, long-press the pinned item, check the menu item's title, click it, and use a shadow that records startShortcut to assert that the right shortcut id was started.